The deposit screen's presenter methods are named for things they don't do, so the screen's code reads wrong. Pull-to-refresh and resume call a "refund success" hook that actually loads deposit levels. The WeChat and UnionPay options call "refresh page" and "retry". The refund button calls "start payment", and the pay sheet's submit calls "request refund". This is easy to miswire and hard to review. I want every presenter entry point named for what it really does, and the screen calling them under those names, with no change in behaviour.

Right now the deposit activity drives its presenter through names that don't match what the calls do. onRefundSuccess loads the deposit levels. setPageState(position) stores the chosen level's amount. onPayClicked, refreshPage and onRetry set payType to "aliPay", "wxPay" and "ylPay" and tick the matching checkbox. requestRefund is what the pay sheet's submit calls to start payment, and startPayment is what the refund button calls. onAgreementClicked starts the Alipay pre-authorisation, since it calls requestAlPayInfo. onPayTypeSelected takes an auth code, not a pay type. The code works, but a reader of the activity can't tell that tapping "refund" does not start a payment.

I'm renaming every one of these across the contract, the presenter and this activity. The new names are loadDepositLevels, selectDepositLevel, chooseAlipay, chooseWechatPay, chooseUnionPay, confirmPayment, confirmRefund, startPreAuth and submitAuthCode. onPaymentSelected(String paymentType) becomes queryDepositPaid(String orderNo). I considered keeping the old names and adding well-named methods that forward to them. I'm not doing that, because it doubles the contract and leaves the misleading names in use. I also won't just comment the call sites, because the names would still lie. A straight rename keeps the bodies as they are and changes only what each entry point is called.

One trap is that every contract method has an empty default body. If the interface were renamed but an implementation still overrode the old name without @Override, the new name would compile and quietly do nothing. The presenter uses @Override throughout, so a mismatch there fails to build. Any other implementer or caller of the contract still needs a look, though. That is especially true of wherever onPaymentSelected is called, because it is not called from this activity. The internal calls inside the presenter also need the new names: the level loader selects the first level, and the auth-code success path reloads user info and levels. So does the comment in confirmPayment that mentions the UnionPay setter by name.

Behaviour has to stay the same in a few places. The pay sheet still selects Alipay by default when it opens. Both the layout and the checkbox of each pay option go to the same chooser. Submitting dismisses the sheet before confirmPayment. Resume reloads user info and levels only outside authorisation mode, while refresh reloads them every time. Selecting the first level still happens only for a non-empty list, and selectDepositLevel still throws for a null list or an out-of-range position. I'm not changing any of that here.

A test should check that each view action reaches the renamed method. Refresh and resume should call getUserInfo and loadDepositLevels. Tapping a deposit level should call selectDepositLevel with its position. The three pay options should set payType to "aliPay", "wxPay" and "ylPay" and call the matching show method. The refund button should call confirmRefund. Submitting the sheet should call confirmPayment. A successful auth-code submission should reload user info and levels.